The null checks in RequestBodyFactory and the other classes that follow the same pattern still go through the older parameter-is-null helper of `Intrinsics`. I want every one of them to report a null argument as a `NullPointerException` that names the parameter. This keeps behaviour consistent across the codebase and matches the runtime library we build against.

Today `createFromString` and `createFromBytes` check their string or byte-array argument for null. On null they call `Intrinsics.throwParameterIsNullException("$this$toRequestBody")` and then `throw null`. The second throw only tells the compiler the branch never returns. The old helper probably throws a different exception type than an NPE. It may also be deprecated or missing in newer versions of the runtime library, and if so these paths could fail with an error that has nothing to do with the null argument. The fix is to call `Intrinsics.throwParameterIsNullNPE` with the same parameter-name string. I'd rather switch to the existing library helper than throw `NullPointerException` inline, because that keeps every null check in one uniform shape.

The parameter names and the trailing `throw null` stay exactly as they are. The same swap is needed everywhere else that uses the old helper: SingletonProvider, HttpInterceptor, ScrollBarTouchHandler, SourceReader, FileSelectClickListener and AppStartTracker. I still need a project-wide search to catch any stragglers. A test should pass null to each factory method and assert that a `NullPointerException` is thrown and that its message contains the parameter name.